On the chamber details screen, three things go wrong. The announcement body sometimes renders badly in the web view, with Chinese text and special characters garbled or the page breaking. After an empty or failed load, a later page that does return items stays hidden behind the status view. The screen can crash once the list lays out if the focused row is not on screen. All three should just work.

Right now `setContentText` passes the HTML to `mFastScrollWebView.loadData`. That call is known to mishandle characters like `#` and `%`, and to ignore the charset in some cases, which probably explains the garbled body text. Switching to `loadDataWithBaseURL` with a null base URL and null history URL keeps the same mime type and encoding but treats the content as plain markup. I prefer it to escaping or base64-encoding the string by hand. Separately, when a data callback arrives with a non-empty list, the code calls `mLoadMoreListener.loadComplete()` and updates the adapter, but it never touches visibility. If `mLinearLayoutStatus` was shown earlier for an empty or error state, the new rows stay invisible. So in the non-empty branch I hide `mLinearLayoutStatus` and show `mRvList`. I leave the empty branch as it is.

In the global layout listener, `mLinearLayoutManager.findViewByPosition(mPresenter.getFocusPosition())` returns null when that position is not laid out, for example when it is off screen. Calling `requestFocus()` on it then throws. I null-check the view and still call `scrollToPosition`, then remove the listener, so the scroll still happens and the listener still runs only once. Tests should cover a body containing `%` and `#` characters, data arriving after an empty state, and a focus position outside the visible range.